Nothing checks that the shifts a new guest picks from the recommended list during onboarding actually reach the backend. A regression there would go unnoticed. We want an end-to-end sign-in test proving that exactly the picked shifts get created for that user.

The sign-in test class currently signs in as a guest, waits for "Plan your shifts with ease", and asserts that the backend stub holds a single guest user. It stops before the recommended-shifts step. I'll add a test that follows the same path, taps "Continue", and waits for "Night" to appear. It then taps "Night" and "Off" and continues. Those taps are probably toggles over the default picks, which should leave Day and Evening selected. Shift creation is asynchronous, so the test first waits with compose.waitUntil, up to 30 seconds, for host.backend.shifts(userId) to be non-empty. It then asserts the titles equal Day and Evening, in that order. That pins down both which shifts are created and that no extra ones are.

A second test in the class exposes a problem. Robolectric gives each test fresh files but keeps the app's DataStore singletons for the whole class, so a session stored by one test can carry into the next. The app would then skip the welcome screen. In HostRule's setup, after Firebase is initialised, I'll reset the auth, user and session DataStores to their default instances, which matches a fresh install.